The recent calls screen has several bugs. Calling back from the list ignores the chosen country code and dials the raw stored number. The app can crash when a message arrives before the call menu item exists, or when a delayed reload runs after the screen has closed. Clearing a selection un-highlights the wrong rows, or none, once the list has been scrolled. All four should work reliably.

In makeCall I already build `number` from the country code plus the alphanumeric-only stored destination, and I log it. But then I pass the unmodified stored number to dialNumber, so the prefix never reaches the dialer. The fix is to dial the composed value. Then what gets logged is what gets dialed, and I update the comment to say so. In the message handler, case 1 calls setIcon on callMenuItem unconditionally. That field probably is only assigned once the options menu is created, so a message arriving earlier crashes. A null guard is enough; skipping the icon update then is harmless. The delayed runnable that calls reloadList and updateTabButtons can fire after the fragment is detached. Checking isAdded() and returning early avoids touching views or the context of a dead fragment.

The selection-clearing loop treats each stored adapter position as a child index. getChildAt indexes only the visible children, so after scrolling it picks the wrong row, or null. Subtracting getFirstVisiblePosition converts the adapter position to the visible child index. The existing null check still covers rows scrolled off screen. Tests should cover several things: the dialed string includes the country code, no crash when the message comes before the menu exists, no crash when the reload fires after detach, and the correct rows are un-highlighted after scrolling.